On the time-data screen, when you switch tabs quickly on the three-phase line detail (or the single-line detail), the history chart can briefly or permanently show the curve for a tab you already left. A late reply for an earlier tab is drawn over the current one, so the curve and the title do not match. The chart should only ever show data for the tab that is selected now. Also, an empty value in a history point should not crash the chart.

The history request runs in the background and posts a message with what = 3 carrying only the list of TimeDataLineDetailTypeBean. The handler draws any such list with initLineChart, with no way to tell which tab asked for it. If I pick tab 2 and then tab 4, the reply for tab 2 can arrive after the title has moved to the new type, and it is drawn under the wrong heading. I could try to cancel the earlier request, but nothing in the code supports that cleanly. The simpler fix is to tag each reply with the dataType it was requested for, taken from params in this file and from requestValueMap in the sibling single-line fragment, and have the handler skip the reply when that tag differs from the current dataType field. TextUtils.equals also copes with a null on either side.

While here, the G_LA/G_PF branch calls Float.parseFloat on getValue() with no check, so a null or empty value throws. I want those points plotted as 0 instead. The test should select two tabs back to back, then run the main looper one task at a time. At every step the chart must show either the old first value or the new one, never the skipped tab's. At the end it should settle on the new tab's value under the title "有功功率变化趋势".